The change-password screen is hard to read and maintain because it depends on helpers with unclear names, `a_2.a(this).I()` and `c0_2.E5(...)`, for two everyday jobs: going back and cleaning up text-field input. Nobody can tell at a glance what they do, and they tie the screen to opaque code. The screen should use the standard Navigation component's back navigation and plain Kotlin string handling. It must behave the same as now: the submit button enables only when all three fields hold text, mismatched new passwords show a toast, and both the back action and a successful change return to the previous screen.

Today `ModifyPwdFragment` goes back in two places, `navigateBack` and `onPasswordChanged`, by passing the fragment to `a_2.a` and calling `I()` on the result. The code names that result `navController`, so it is probably the fragment's NavController and `I()` is probably navigate-up. Both `onSubmitClicked` and `updateSubmitButton` pass each field's text through `c0_2.E5` and then call `toString()` on the result. That points to a trim returning a CharSequence. The names tell the reader nothing, and the same cleanup is going on in the nickname, avatar, invite-history and goods-detail screens, so I want this file on the public APIs too.

I'll use `findNavController()` from the fragment extension followed by `navigateUp()`. That is the idiomatic fragment route, and `navigateUp()` keeps the "go up" meaning that `I()` most likely had. I won't use `popBackStack()`, which could act differently at the start destination, or `Navigation.findNavController(view)`, because `navigateBack` receives a nullable `View?`. For the inputs I'll call `.trim()` on the text string. Kotlin's `String.trim()` already returns a String, so the trailing `toString()` does nothing, but it does no harm either. Two `l3`/`yf` imports go away and one androidx import comes in.

Edge cases depend on whether `E5` really trimmed whitespace the way `trim()` does, so I still need to check that. If it did, nothing changes: a field holding only spaces counts as empty and keeps the button unclickable, and leading or trailing spaces are stripped before `newPwd1` and `newPwd2` are compared and sent. `binding!!` and `context!!` stay as they are. A test should cover these cases: whitespace-only fields keep the submit button disabled; " abc" and "abc " count as matching new passwords; a mismatch shows the toast and sends nothing; the back action and a successful change both navigate up exactly once.